Two class names in the hex viewer mislead readers. `ListSelectionState` is a generic two-slot holder. It carries header views, a row list with its visible indices, and other unrelated pairs. `ItemSelectionTracker` actually carries row-size or hex-only display settings. The types should be named for what they hold, so the adapters read honestly.

Today `RowAdapter` keeps a `selection` field typed `ListSelectionState`, built from an empty index list plus the items. It also takes two `ItemSelectionTracker` arguments and stores them as `portraitTracker` and `landscapeTracker`. `MultiChoiceAdapter` casts those trackers back to `ItemSelectionTracker` only to ask `isHexOnly()`, so they hold display settings, not selection. `ListSelectionState` is just a `first`/`second` pair, and its own doc says so. I'm renaming it to `ValuePair` within `listing`, and moving the tracker type to `ListRowSize` under `settings`, next to `RowSize`. A rename is cleaner than adding a wrapper or alias, because nothing about behaviour should change.

Every user has to follow: `RowAdapter`, `MultiChoiceAdapter`, `SimpleListAdapter`, `HexLinesAdapter`, and `ViewBinder`, which builds both types and clears selections through `first`/`second`. The imports in `RowAdapter` swap accordingly. Other references probably exist and still need a search. No test logic changes. A build, plus the existing orientation and hex-only trimming behaviour in `MultiChoiceAdapter`, should pin down that nothing regressed.